When editing an existing post, the publish page should pre-select the tag that matches the material's saved tagId in the tag flow layout. The current call to pre-select the tag no longer fits the FlowLayout in use, so the saved tag is not restored. It needs to work again, so users see their original tag.

In YXEditPublishVM, the edit flow has two places that walk tagList with a while loop. When an entry's tagId equals material!!.tagId (compared via TextUtils.equals), the code asks binding?.tagFlowLayout to select that child at index i - 1 and then breaks. The binding types tagFlowLayout as the kit's FlowLayout, and the method I need to call on it is choose(index), not selectChild. The simplest fix is to call choose(i - 1) in both spots and leave the search loop alone. Index handling does not change: i is incremented before each body run, so i - 1 is the zero-based position.

If no tag matches, nothing is selected, same as before. The safe-call on binding still covers a null binding. I should probably check that choose also fires whatever listener updates the selected-tag state, since the publish logic may depend on it. For a test, I would load a material whose tagId matches the third tag and check that exactly that child ends up selected.